Two comments in the wallpaper setup refer to checkImageRotation by a hard-coded line number, "line 200". That number is already wrong, because the code sits well past line 200, and it will drift again with any edit. The comments should point readers to the call itself.

In the setup code, mImageWidth and mImageHeight are first read from myLogo's raw decode size. checkImageRotation then overwrites them with the resized size. After that, mFocusX and mFocusY are set to half of each. The two comments that explain this ordering both say "line 200". The surrounding code is around lines 206 to 225, so that reference no longer matches and will only get worse as the file changes. The ordering constraint itself matters: computing the focus before the resize would centre it on the wrong dimensions. So the comments need to stay and stay accurate.

I'll replace the line numbers with relative wording, "below" in the first comment and "after that call" in the second. Those phrases stay true however the file shifts. The other option is to update the number, but that only puts off the same staleness. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.